The shared test fixtures hold only the demo store's data, so nothing shows that a second store ("bake") sees only its own production plans and product requests. Add a bake-owned plan and request alongside demo's, and keep the existing stock and store-order tests correct once the extra rows are there.

The fixture is gaining one product request that belongs to the bake store, so the `productRequests` table now starts with one more row than the existing tests expect. In StockJobsTest, the remark flow waits for the table to reach 4 rows and then reads the new request at index 3. With the extra seeded row, the request the till sends lands one slot later. So the wait has to be for size 5 and the read from index 4. I'm not switching to "take the last row" because the fixed count also proves that exactly one new request was posted.

The store-order auto-reception test needs the same treatment. It currently expects every request to reach productionStatus 2. Bake's request should not be touched by demo's auto-reception, so that check only covers the first three rows. A new test signs in as bake and checks that it sees only its own plan, collection scheme and waiting request, even though demo's rows share the same slot and area. The remark test should still check the remarks text and the quantity on the sent request.